The HTTP client accepts self-signed certificates so that it can talk to devices on the local network. That allowance is meant for LAN hosts only. Today, a connection to an ordinary public hostname can still complete if the server presents a self-signed certificate that names that host. Such a connection should be refused for any host that is not a LAN address. CA-validated connections to public hosts must keep working as before, and LAN devices with self-signed certificates must stay reachable.

`LanDeviceTrustManager` first asks the system trust manager. If that throws, it falls back to a self-signed check on the leaf and rethrows the original exception only when that check fails too. The hostname verifier passes any host for which `isLanAddress` is true. For every other host it defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. The two pieces never talk to each other. The verifier cannot tell whether the session's chain was accepted by the system trust store or only by the fallback. So a self-signed leaf whose subject matches a public hostname gets through both steps. The trust decision and the hostname decision need to share that one fact.

I'll make the trust manager remember each leaf it admitted only through the fallback, in a concurrent set, because both OkHttp clients share one instance across threads. I'll add an `admittedAsSelfSigned(SSLSession)` check that looks up `peer[0]` from `getPeerCertificates()`. The verifier then accepts a non-LAN host only if that check is false and the default verifier agrees. I could instead try to mark the session itself, but `checkServerTrusted` here only receives the chain and the auth type, not the session. Keying on the leaf is the simplest thing the current signature supports. Lookup relies on certificate equality, which for X509 is probably by encoded form, so the same leaf on a later session still matches. If `getPeerCertificates` throws or returns an empty array, I treat the session as not self-signed and let the default verifier decide. The set is never pruned. It grows by one entry per distinct fallback leaf, which seems acceptable for a LAN-device client.

Tests should cover three cases. A self-signed certificate naming a public host must be rejected. A self-signed certificate on a LAN address must still be accepted. A normally CA-signed certificate on a public host must still pass.